The ask-answer comment detail page no longer builds. Several shared APIs it uses have been renamed: the comments base fragment's accessor for the parsed comment arguments, the callback that response parsers implement, the share-dialog builder's setup calls, and the theme accessor. The page still calls the old names, so it fails to compile, and its parsers would stop being called by the request layer. The page should work against the current APIs and behave exactly as before: same argument handling, same answer-detail and support requests, same share dialog, same support-icon theming.

Today this fragment extends CommentsListFragment and gets its comment arguments from the base's `getCommentArgs()`. It does this in three places. In `createPresenter`, where it strips `CommentsConfigs.Kind.TOWER` from the shared args object itself. In the setup path, where it reads boardId and docId to decide whether comments can load at once. And in the answer-detail response, where it writes docId (and probably boardId) back into those args. It also defines two anonymous `ResponseParser`s with a `parseEntity` method, one for the answer detail and one for the support call. It builds the share dialog with `applyDefaults().setFragment(this).setArguments(extra)`, and it themes the support icon through `getThemeSettings()`.

The underlying problem is that these names have moved. In AbCommentsFragment the args getter is now `createAdapter()`, which still just returns `commentArgs`. `onCreate` now fills `commentPresenter` by calling `createPresenter()`, and the adapter source comes from `loadInitialData()`. Alongside this, ResponseParser's callback is now `parse`, which the new VideoSpecialFragment already implements. The share builder exposes `withDefaultTypes`, `setTargetFragment` and `setArgs`, and the theme accessor is `getThemeManager()`. This subclass still uses the old names. At best it fails to compile. If an old method lingered as a plain method, the parser bodies would simply never run.

I'm doing a straight follow-the-rename: every call moves to the new name and no logic changes. `createAdapter` is an unclear name for something that returns the comment arguments, and I'd rather not read it as "build an adapter". The tempting alternative is a local helper in this fragment with a clearer name, or keeping a `getCommentArgs` alias here. That would leave two names for one thing and hide the real accessor from anyone searching the base class. Renaming the base accessor is out of scope here, because the base already uses the new name. So this fragment calls `createAdapter()` directly, in `createPresenter`, in the id checks, and in the answer-detail callback.

The edge cases stay the same as long as each call resolves to the same object. `createAdapter()` returns the same `commentArgs` instance the old getter did, so removing TOWER still changes the shared object, and later readers still see it gone. Writing empty strings for a missing answer or question still keeps the `TextUtils.isEmpty` check from starting a load. The support parser still counts success only when the code is exactly "1". The null checks around `getThemeManager()` stay, so the drawable swap between `R.drawable.t2` and `R.drawable.t1` is skipped when no theme object exists. The `createPresenter` override keeps its name, and since the base now calls that name in `onCreate`, this override is probably what produces the presenter for this page. That is worth confirming.

Besides this file, other subclasses of AbCommentsFragment and any other `ResponseParser` or share-builder callers still need a look for the same renames. I also want to check that nothing else calls the old theme accessor.

A test should pin down four things. First, when both ids and the answer data arrive with the arguments, comments load immediately, with TOWER missing from the kinds the base later reads. Second, without answer data, the answer-detail request runs and its `parse` yields an `AskAnswerDetailBean` whose comment id ends up in the args. Third, the support request's `parse` returns true only for code "1" and false for an empty body. Fourth, the share dialog still opens with this fragment as its target and the extra bundle as its args. A build of the module is the first check.